Every Robolectric test class has to name DeskTestApp as its application. A new test that forgets this quietly runs against the wrong application. The test application should be set once for the whole test suite, and each test should declare only what is special to it.

Right now every Robolectric test, StartFlowTest included, carries @Config(application = DeskTestApp.class). Some also add shadows such as PageWebView or DeskWallpaperShadow, or qualifiers like "w360dp-h720dp". That repetition is the problem. I could move the annotation onto a shared base class, since a few tests already extend MovieScreens. But most do not, and forcing every test into one hierarchy just to get an annotation is worse. A suite-wide Robolectric setting that names DeskTestApp fits better, and I still need to confirm it is picked up from the test resources.

In each test I drop the application attribute. Where it was the only attribute, as in StartFlowTest, the whole @Config goes, along with the DeskTestApp and Config imports. Where shadows or qualifiers remain, @Config stays with only those. The check is that the tests still pass, which shows DeskTestApp is still the runtime application. An explicit assertion on RuntimeEnvironment.application would pin that down.